In UpdateFormNetworkElementAction, the string holding the "datasource" request parameter is called ds, and the DataSource it resolves to is called ds2. That reads backwards and does not match the sibling update-form actions. The names should say which variable is the name and which is the DataSource, with no change in behaviour.

Right now the action reads the "datasource" request parameter into a String named ds. If that string is null or empty, it sets the error attributes and returns "failure" early, before any connection is opened. Otherwise it passes the string to InventoryTreeServlet.getDatasource and keeps the result in ds2. When ds2 is non-null it calls getConnection on it. So ds is a name and ds2 is the real DataSource, which is confusing next to the other update-form actions, where ds means the DataSource.

I'll rename the string to dsName and the DataSource to ds. I keep the same local scope and the same control flow, and I leave the null/empty check, the unknown-name branch and the finally handling alone. The only risk is that some other use of ds or ds2 further down the method keeps the old meaning. I'll check that, and the compiler will catch any leftover ds2. No new tests are needed. The existing behaviour should hold: an empty parameter gives "failure" with datasource.empty.errorMessage, and an unknown name also ends in "failure".